Opening the reader for a book that is not on the device (for example, an id that was never downloaded) crashes instead of quietly closing the screen. The reader should simply end and go back. Setup must stop as soon as the screen is finishing. Beyond that, several reader behaviours that people rely on have no automated coverage: a larger font reflowing the book into more pages, the night theme turning the page black, and tapping an external link opening the browser. Tests for these are wanted so later work cannot silently break them.

Today the shared reader setup in AbstractReaderActivity calls loadBook() and then goes straight on to setScreenDimmensions(), setupLayout(), setFonts() and the rest. Inside loadBook() there is already an earlier branch that calls finish(). After it comes a check that reads book.getState() to compare it with Book.State.FINISH. When the database has no entry for the id in the intent, book is probably null there, so that comparison throws. Even where loadBook() does call finish(), nothing returns, so the code keeps working with a book that does not exist. DRMBookReader.onCreate() has the same gap: after initialize() it carries on into setupReaderSettings() whether or not the activity is already ending.

The narrowest fix is to treat a missing book the same way as a book that is not fulfilled. The existing check becomes true when book is null, calls finish(), and returns at once. Then, right after loadBook() in the abstract setup and right after initialize() in DRMBookReader.onCreate(), I check isFinishing() and return. I prefer this to wrapping each later step in null checks on book. The later steps assume a loaded book, and one early exit keeps that assumption true. It also leaves the earlier finish() branch in loadBook() as it is. I could throw and catch instead, but Android already has a clear signal for this: an activity that finishes during creation is torn down without being resumed.

The test for this builds DRMBookReader with a data URI of "4242", which is meant to be an id that is not downloaded, and only calls create(). It then asserts isFinishing(). It must not drive the activity to resume, because a screen finished in onCreate never gets there, as the test's comment says. If the test passes, the reader neither crashes nor renders, and it signals that it is closing.

The other tests pin down behaviour that already works and that I want to keep. Two small helpers keep them readable. dropDown() clicks a header button, takes the activity the reader started for a result, and builds that drop-down with the same intent. answer() feeds the drop-down's result code and intent back to the reader. The font test starts at "Sida 1 av 2". It picks size3_text_view in FontSizeDropDown three times, waiting after each pick for the loading progress bar to stop being visible. Then it waits until the label still starts with "Sida 1 av " but is no longer "Sida 1 av 2". That checks two things: the book has more pages, and the reader stays on the first. The night-theme test calls onThemeNightSelected on BrightnessDropDown, answers, and waits until the background of reader_main_layout is a ColorDrawable of Color.BLACK.

For links, I press the volume-up key through onKeyDown and wait for "Sida 2 av 2". I expect a link on that page. I don't hard-code coordinates. Instead I scan the screen in steps of 10, with x below 1200 and y below 2000, using DRMHandler's own getExternalLink for the current screen position. That way the test taps where the reader itself reports a link. It fails clearly with "No link on the screen" if none is found. After handleTouchDown on the InfiniteViewPager, it waits for an ACTION_VIEW intent with the expected help address.

The helper also accepts internal links through getInternalLink. For now, though, the test only taps an external link, even though its name mentions jumping inside the book. Following an internal link could be added later with the same helper. Using the Waits.until polling helper keeps these tests tolerant of the reader's background pagination.